The chat voice-message tests in ChatContactJobsTest repeat the same setup. voiceMessageSentOnRelease and voiceRecordCountsDown each open the peer's profile, tap "send message", grant the record-audio permission, switch to voice input and press the hold-to-talk button, all written out twice. When the chat screen or its permission handling changes, both copies have to be kept in step. That makes the tests fragile and hides what each one actually checks. The wanted result is one shared setup for both tests, with each test keeping its own assertions.

Right now both voice tests repeat the same steps. Each calls peerProfile(friendSearch()), clicks btn_send_message, waits for ChatPageSubActivity through next, grants RECORD_AUDIO on the shadow application, taps iv_mic, and sends an ACTION_DOWN MotionEvent to audio_input_layout. The only difference is style. voiceMessageSentOnRelease keeps the hold view in a local variable before sending the touch, and voiceRecordCountsDown sends it inline. After that shared start, the first test watches the external DIRECTORY_ALARMS folder for a recording and goes on to release and send it. The second waits for tv_record_timer to start with "5 ".

I'll move that shared start into a private helper in the test class that returns the chat Activity, with the button already pressed. I want it to return the Activity, not the hold view, because both callers need the Activity. The release test needs it to look up audio_input_layout again for the later release and to get the files folder. The countdown test needs it to find the timer. The release test will still fetch the hold view itself, since the helper no longer hands it out. The order matters and must stay the same: the permission is granted before the mic tap, and the press happens last, so the recorder starts at the same point as it does now. The helper throws Exception, because next and the waits already require callers to declare it.

The assertions themselves don't change. The release test still expects a recording file to show up and a message to reach the peer. The countdown test still expects the "5 " prefix. The main thing to confirm is that both tests behave exactly as before the refactor. I'll also check the one-line javadoc on the helper so it describes accurately what the helper does.